The check-original-phone screen shows its form with no top bar, so users have no visible back button or header and must rely on the system back gesture. It should show the usual top bar with a back action above the content, as related account screens are meant to.

Today the CheckOriginPhoneActivity content is just ModifyPhoneScreen inside MaterialTheme, with a plain Modifier. CheckOriginPhoneTopBar builds the bar with back for this screen, but the only place that sets it is CheckOriginPhoneScaffoldContent, which the activity does not use. So the bar never appears. ModifyPhone, ModifyPassword and HelpFeedBack have the same gap and need the same fix.

Rather than switching to the unused scaffold composable, which may carry other behaviour I would have to check first, I wrap the existing screen in a material3 Scaffold. Its topBar slot calls CheckOriginPhoneTopBar with the activity. That function appears to return a composable function value, so I invoke it with currentComposer and 0. The scaffold padding goes to ModifyPhoneScreen along with fillMaxSize, so the fields are not drawn under the bar. A test should check that the bar and back action render, that back closes the activity, and that the first field sits below the bar.